The in-app updater can offer a new release, but nothing behind that offer works yet. Accepting the update does not download the APK, progress never reaches the update state, the verified file is never handed to the package installer, and the installer's answer is ignored. The answer can be a confirmation prompt, a failure or a user abort. The manager should drive the whole path: download into the app's cache with visible progress, install, show the system confirmation when asked, and end in a clear state. A failed install should be reported as an install failure, and an aborted one should offer the release again. Without this, users cannot update from inside the app.

Today UpdateManager holds the pieces of the flow but builds them through indirect helpers. The scope comes from ScopeFactory.create(ContextUtils.combine(JobFactory.supervisor(), DispatcherHolder.defaultDispatcher)). The state comes from StateFlows.create. The second lazy is a BoundInitializer(this, 26) whose product is unclear. The check routine uses UnitValue.INSTANCE, wraps errors in ResultFailure and tests `outcome is ResultFailure`. None of this gives the download task what it needs. That task needs a downloader, a progress callback, an install call that reports errors in the updater's own terms, and somewhere for the installer's result to land.

I'm rewriting these parts in plain kotlinx terms: CoroutineScope(SupervisorJob() + Dispatchers.Default), MutableStateFlow for the initial OFFERED state, and Unit. The supervisor job keeps one failed launch from cancelling the manager's other work. For the failure path in the check routine, I'm moving both the wrapping and the test onto ResultSupport, so failure and isFailure agree. Mixing a ResultFailure constructor with a ResultSupport check would be easy to get wrong.

boundLazy becomes a plain lazy that builds an UpdateDownloader. It uses the OkHttpClient from detachedLazy and File(appContext.cacheDir, "updates"), and a downloader property casts it. Keeping it lazy means the http client and the directory are only touched once someone actually downloads. appContext and stateFlow get @JvmField, probably because the new task and the feed task read them directly as fields.

The download task reads three more things from the manager. onDownloadProgress is a stateFlow.update that copies the current state with the new percent. update retries its compare-and-set, so progress arriving from the IO dispatcher cannot lose a concurrent status change. install calls installer.install(file) and turns an IOException or a SecurityException into UpdateException(UpdateFailure.INSTALL, e). The task already catches UpdateException and moves to FAILED with its reason. I don't widen the catch to every Throwable: anything else should propagate as the task's comment describes.

onInstallResult maps what the package installer tells us. A ConfirmIntent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. InstallFailed goes to FAILED with UpdateFailure.INSTALL. InstallAborted goes back to OFFERED with the rest of the state kept, so the user can try again. A success needs nothing because the app is being replaced. Each DeviceState.copy call passes a different trailing mask (123, 117, 125). I still need to check that each mask replaces exactly the fields I intend and leaves the rest alone. That matters most for progress, where status is passed as null, and for the abort case, where the offered release should probably survive so there is still something to offer.

A test should pin down several things. install maps both exception types to INSTALL and lets others through. Each installer result leaves the expected status, failure reason and progress, and a ConfirmIntent starts an activity with the new-task flag. Progress updates change only the percent. The downloader is created once and uses cacheDir/updates. A check that throws still records its failure through ResultSupport.isFailure.